The view binding classes in app.ui.binding, including EventAttendingBinding, depend on helpers with unclear names: a `g_2` class imported from `android.support.v4.media`, with its `l(rootView, id)` method, and an `o4.a_2` interface. These are not the standard AndroidX view binding API, which makes the classes hard to read and keeps them tied to an odd dependency. The wanted outcome is that every binding implements the standard AndroidX `ViewBinding` interface and looks up child views by ID through the library's standard helper. Behavior should stay the same: the same views are required, and a missing view is still reported.

Today EventAttendingBinding implements `a_2`, imported from `o4`. Its bind logic runs through a labeled `missingId` block. For each of action_buttons_container, action_navigate, address, big_map, big_map_container, directions, map_info_container and scrolling_container, it sets `id`, calls `g_2.l(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the missing ID can be reported. The lookup helper comes from `android.support.v4.media`, which is an odd home for a view-finding utility. The names tell a reader nothing, and the class is tied to something that is not the AndroidX view binding library.

The fix is to use `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for each lookup. The method shape matches, taking a root view and an int ID and returning null when nothing is found, so each call can be swapped in place. The null checks, the `break missingId` flow and the order of checks stay as they are. That order matters because the first absent view is the one reported. I don't want to restructure the method or drop the labeled block. The goal is a faithful swap, not a rewrite. I'll keep the explicit casts. `findChildViewById` is generic, and the place photo binding already relies on type inference without a cast, but the casts here do no harm and keep this file close to its neighbours.

The same swap has to happen in the other binding classes in this package: FragmentPlacePostCreateBinding, PlaceDetailsPhotoViewBinding, PlaceCreateBinding and EventCreatorBinding. Some of them write `o4.a_2` or `android.support.v4.media.g_2` fully qualified instead of importing them, so I have to catch those forms too, not just the import lines. EventCreatorBinding already declares `implements ViewBinding` but still uses `g_2.l`, so only its lookups change. Once all callers are moved, I should check whether `g_2` and `a_2` are still used anywhere. Any non-binding callers probably need a look before those types can go. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate or bind the attending layout and check that every field resolves to a view of the right type. A second case should remove one required ID and check that the reported missing ID is the first absent one in the existing order, which shows the failure path is unchanged.